Many activity tests set up a logged-in session by hand, each writing uid, username and password into shared preferences on its own. They leave out the account's lx and role, so the faked session differs from a real login. Tests should get the session a real login saves, from one place.

Today SignActivityTest's @Before method takes the Robolectric application and saves uid "1001", username "1001" and password "123456" through BaseSharedPreferencesUtil. The same three calls appear in the walk, ranking, growth-tree and home tests. The court tests also hard-code type "s". None of these saves the seeded account's lx or role, so a screen that reads them sees a half-done login. I'll add one test helper that saves the three fields and then looks the uid up in the stub Store's users table, copying lx and zt (as "type"). Then every test can call it, and no one has to repeat the role by hand.

One edge case: an unknown account, such as 9999 in the refused-tree test, must still get its three fields saved, with lx and type skipped. In this file only the imports and the @Before body change. Application and BaseSharedPreferencesUtil go away, but RuntimeEnvironment probably needs a check before its import is dropped. The existing tests should pass unchanged.